The "no internet connection" alert and the other dialogs in the app are built through an unclear type `k`, whose builder methods are `a`, `b` and `c`. That makes them hard to read and change. They should use the standard AndroidX AppCompat alert dialog, with the same titles, messages, buttons and behaviour.

Right now `AppManager.alert` builds its dialog with `k.a(context)` and stores the result in a field of type `k`. The chained calls `.a(title)`, `.b(message)`, `.a("Ok", listener)` and `.c()` probably mean set title, set message, set positive button and show. Nothing in the names says so, and `a` is overloaded. In the other screens a no-argument `.a()` sits where the cancelable flag would go, so it probably means not cancelable. I want to replace all of these with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `show()`. I'm not writing a wrapper of my own, because the AppCompat builder is the one every Android reader already knows.

The field type changes to `AlertDialog`, because the "Ok" listener calls `alertDialog.dismiss()` on it. The same swap runs across `UserActivity`, `ViewTagActivity`, `Redeem_Activity`, `Game_Activity` and more. Each drops its `unnamed.k` import, and each bare `.a()` becomes `setCancelable(false)`. Once no callers are left, `k` itself still needs a look. A check should confirm each dialog shows the same text, dismisses on "Ok", and that the non-cancelable ones still ignore back presses.